Entity attributes from the level map are always text, yet every read of `entityMapInfo.attributes` in the game entity base class and its subclasses needs an explicit `(String)` cast. The code is noisy, and a wrongly typed value is only caught at runtime as a cast failure. Attribute lookups should return strings directly so callers can pass them straight to `Float.parseFloat`, `Boolean.parseBoolean`, `equalsIgnoreCase` and similar calls. Parsing, defaults and null handling must behave exactly as they do now, including for missing keys and null defaults.

Right now every reader of entity attributes in this class does the same thing: `entityMapInfo.attributes.get(...)` or `getOrDefault(...)`, a `(String)` cast, then parsing. This covers `steamScaleY`, `followPlayerX` and its lerp, `spawnAtPlayerX`/`Y`, `maxVolume`, `useVolumeScaling`, `pathType`, `bulletSpawnerToActivate`, `entitiesToDrawForTuts`, `switchToActivate`, `keepAlive`, the HP bar keys, the parachute values, the power-up keys, `speed` in the restore path and `cinematicUpdateType`. Each cast is there only because the lookup's static return type isn't `String`. The values are always text from the map, so the cast never adds information. It just hides the real type and adds noise to every line.

The root cause is the declared value type of the attributes map, not the call sites. I'm making `attributes` give back `String` from `get` and `getOrDefault`, and then dropping the casts. The other option the code suggests is a small `getString(key, default)` helper on `EntityMapInfo`. That would also remove the casts, but it leaves the untyped lookup available, so new code could still skip the helper and cast by hand. Typing the map puts the guarantee where the data lives, and anything that tries to store a non-string value there fails to compile. Before relying on that, I still need to check every place that writes into `attributes`. That includes the one built from a fresh `KeyValueMap` in `givePowerUp` and the copy made by the `EntityMapInfo` copy constructor. Any write that isn't a string would start failing at compile time and needs fixing at its source.

I'm deliberately leaving `entityMap` alone. The `isGUIEntity` read still casts `storedEntityMapInfo.entityMap.getOrDefault("isGUIEntity", "false")`, because only `attributes` gets the string typing. Widening this to `entityMap` would be a separate question.

Edge cases should all carry over unchanged. `getOrDefault(key, null)` in `setFollowPlayerX`, `setSpawnPosition` and `setCinematicUpdateType` still returns null for a missing key, and the existing null checks still handle it. Sentinel defaults such as `"---"` in `registerSwitches` and the bullet-spawner code still compare the same way. The `containsKey` guards before `Float.parseFloat` for `steamScaleY` and `maxVolume` stay as they are. A missing `pathType` still falls back to `"loop"`. Malformed numbers still throw `NumberFormatException` exactly as before, because parsing isn't touched. A `(String)` cast on a null was already a no-op, so removing it changes nothing for null values either.

This has to ripple outward, since the casts are spread across subclasses too. `EnemyBase` has the same pattern in the `applyRotation`, death options, `entryState`, `playerRide`, HP switches and power-up loaders. `ParallaxScrollPlatform` has it for `move`, `moveWithPlayer`, the lock flags, `originalBounds` and the UV scroll speeds. `SniperMarker` has it for its stat overrides. Other entity classes probably do the same and need the same cleanup. The redundant casts would still compile, but removing them everywhere keeps the codebase consistent. I'll search for `(String)` on `attributes` across the project so none are missed.

For testing, the main check is that the project compiles with the typed map, which proves no caller stores or expects non-string attribute values. Beyond that, I want a few behavioural tests on representative readers:
- `setFollowPlayerX` with a missing key, `"true"`, and a lerp value.
- `readPathType` with no key, `"pingPong"` and `"once"`.
- `setVolumeAttribute` with and without `maxVolume`.
- `getHealthBar` with `bossBar` set.

Each should produce the same field values as before the change.